In the creation editor, the selected tab is tied to the session in a fragile way. Whenever the session id changes, the screen throws away its tab state and builds a new one, so anything that still holds the old state can end up pointing at one that is no longer used. Each new session should still open on the first tab, but the screen should keep one stable tab state for its whole life.

Separately, the labelled text field and the cover-and-export panel cannot recompose on their own. Any change inside them has to go through their caller. Both should be able to restart independently.

Today `creationScreen` remembers the tab as a slot guarded by `c.f(session?.id) || tab === N.l_2.a`. That means a brand-new int state is built on the first composition and again every time the session id differs from the last one. Starting each session on tab 0 works this way, but only by swapping the state object underneath the tab row. Any callback or child that captured the earlier `MutableIntState` would probably keep writing to an orphan. I'd rather the state object never change identity.

So I'll drop the session key from that slot. The tab will only be created when the slot is empty, and the reset will move into a keyed effect. `N.d.f` is given a `SessionResetJob` holding the tab (cast to `androidx.compose.runtime.MutableIntState`) and keyed on `session?.id`, so the job runs whenever the id changes and sets the value to 0. It goes after the coroutine scope is set up, next to the other per-screen wiring.

I chose an effect over recomputing the key inline because it leaves the remembered object alone and still gives "each session starts on tab 0". One consequence is that the reset now lands after composition, not during it. The first frame after a switch can therefore still show the previous index. I need to check that the tab body copes with an index left over from a session of another kind, or at least doesn't crash before the reset lands. A null id is just another key value: the first composition runs the job once and writes 0 over a tab that is already 0, which is harmless. The KDoc line about tab 0 also needs to say it is `SessionResetJob` that does the reset.

For `labeledTextField` and `AvatarPicker`, neither composable opens a restart group today, so neither has a scope of its own. I'll open one at the top with `c.W` and a distinct key for each. At the end I'll take the scope from `c.t()` and, when it is non-null, set its block to a restarter that carries every argument plus `changed` (and `defaults` for the field).

For the text field that restarter is `ReplyAction`. It wants the change callback as a `functions.Transform`, so I'll reuse `onValueChange` when it already is one and otherwise wrap `onChange`. The field's call into `K.U2_2.a` should keep its arguments but take the already-cast composer. The `minLines` default (bit 8 of `defaults`) stays as it is.

For `AvatarPicker` the restarter is `CharacterDraftContent`, built from the draft, image bytes, view model, busy flag, the three pickers and `changed`. Its existing `N.p_2` composer cast stays. The null check on the scope matters because the composer returns no scope when nothing read inside the group needs a restart. Both KDocs will name their restarter.

For the restarters to compile, `SessionResetJob`, `ReplyAction` and `CharacterDraftContent` have to exist with matching constructors. I still need to look at how they are defined.

Tests should cover a few things. The tab resets to 0 when the session id changes. It keeps the chosen tab across recompositions of the same session. The tab state keeps the same identity across a session switch. The field and the cover panel recompose with the same arguments when restarted, including the `defaults` bit for `minLines` and a non-`Transform` change callback.